Code that reads settings from `SharedPreferencesUtils` is inconsistent. Some callers use property syntax (`user`, `currentAppLanguage`, `isDeployMode`, `isPinCodeActive`), while others already call getters such as `getIsReady()` and `getPinCode()`. All callers should use the explicit getter form so the project builds and reads the same way everywhere.

Across the app, callers reach the stored user and flags through property-style access, such as `sharedPreferencesUtils.user` and `sharedPreferencesUtils.isDeployMode`. Nearby lines in the same classes already call `getIsReady()`, `getIsLogin()` and `getPinCode()`. That suggests the utility exposes these values as plain getter functions. If property syntax stops resolving against them, these call sites break. In this activity, `handleLanguageChangeProcess` reads `currentAppLanguage` and `bindViews` reads `user`. Both switch to `getCurrentAppLanguage()` and `getUser()`.

I am keeping this a mechanical rename at each call site. Adding Kotlin property wrappers back to the utility would preserve two ways of reading the same value. The behaviour should not change, since each call still reads the same stored value. Every other caller needs the same treatment, including the view models, phases, `TvBroadcastView` and the pin-code and focus-mode flags. I still need to check any remaining files.

A compile check plus existing screen tests should be enough. Values read through the new getters should match what was stored.